On the batch remark-modification confirm screen, the submit button stays disabled if the user dismisses a confirmation or result dialog with the back button or by tapping outside it. The screen is left stuck and can't be submitted again. Cancelling a dialog should re-enable submit, and after a result dialog the list should be refreshed.

Both dialogs in batch_modify_remark_confirm are set cancelable and cancel on an outside touch. The code around them disables btnSubmit, probably when the user taps it, and the dialogs' buttons are what would normally turn it back on. A cancel through back or an outside tap never goes through those buttons, so nothing restores btnSubmit. The screen is then frozen.

I'll attach an OnCancelListener to each dialog rather than make them non-cancelable, because the code clearly means for them to be dismissable. The earlier confirmation dialog comes before any submission, so its listener only needs to re-enable btnSubmit. The later dialog appears after a submission has run, so its listener also calls loadData() so the list shows the current server state. OnCancelListener fires only on a cancel, not on dismiss(), so button-driven paths are unaffected. The sibling confirm screens (start time, hand price, wages) need the same treatment. A test should cancel each dialog via back and via an outside touch, then assert that btnSubmit is enabled and, for the later dialog, that data reloads.